The two size-formatting helpers in ApkUtils cast `size` to double before dividing it by a double constant. The cast does nothing: Java already promotes the long operand when the divisor is a double. It is noise that makes the branches harder to read. Tidy these expressions so the helpers read cleanly, with identical formatted output for every input.

Both helpers in ApkUtils branch on `size` against 1024L, 1048576L, 1073741824L and 1099511627776L. In the middle three branches they pass `(double) size` divided by 1024.0D, 1.048576E06 or 1.073741824E09 to String.format. The format string comes from StringDecoder.decode, and I leave it alone. The divisor is already a double literal, so binary numeric promotion turns the long `size` into a double before the division. The explicit cast is therefore redundant. Dropping it gives the same double value, and the same formatted string, in every case. Converting a long to a double rounds only when the magnitude is above 2^53, and that rounding happens either way. So no edge case changes behaviour.

I am not rewriting the thresholds as named constants or merging the two near-identical methods. That would be a bigger refactor. The two differ in their final branch too: one returns `String.valueOf(size)` and the other appends a decoded suffix. A test should check output at each boundary (1023, 1024, 1048575, 1048576, 1073741823, 1073741824, and a value at or above 1099511627776L) for both helpers and confirm it is unchanged.